The share fragment, like several sibling screens, still talks to an event bus through an unclear `c_2.a()` accessor with single-letter methods. It also reaches layouts, ids and strings through an `AppResources` holder in the `app.resources` package. The other screens use `app.res` or `EventBusHelper` instead, so the codebase is inconsistent and hard to read. The fragment should use the standard greenrobot EventBus and the app's generated `com.zs.app.R` resources, the same way its siblings are being moved. Registration, unregistration, posting of resend and cancel events, and the send-failure banner must keep working exactly as before.

Today the fragment builds its URL from `AppResources.StringRes.quanzi` and inflates `AppResources.Layout.controller_share`. It registers itself on the bus with `c_2.a().a(this)` in `onCreateView` and calls `c_2.a().c(this)` in `onDestroyView`. In `onClick` it posts `AgleanSendNode` or `CancleSend` through `c_2.a().d(...)`. The single-letter calls say nothing about intent. Judging by where they sit, `a` registers, `c` unregisters and `d` posts. That matches the `register`, `unregister` and `post` calls on `EventBus.getDefault()` that the sibling fragments are moving to. The resource holder is equally unclear, and other files in the same set refer to the same kind of holder under different packages and casings (`app.res` versus `app.resources`, `Id` versus `id`). That is a sign these holders are not the project's real resource class.

I'll switch the import to `de.greenrobot.event.EventBus` and use `com.zs.app.R`. I'll map each call one for one: `R.string.quanzi`, `R.layout.controller_share`, `R.id.recyclerview`, `R.layout.layout_send_failure`, and `R.id.aglean`, `R.id.cancle` and `R.id.body`. I'm keeping greenrobot EventBus with plain `onEvent(...)` methods rather than adding subscriber annotations. The fragment's `onEvent(NodeEvent)` and `onEvent(SendNodeFailure)` handlers depend on that naming convention, and BaseShareFragment and Qz17AllFragment1 are being moved to the same API. I won't wrap it in a local helper, because `EventBusHelper` is one of the inconsistencies being removed.

One thing to watch is that `onClick` compares `view.getId()` against ids with `==` in an if/else chain. That stays valid with `R.id` as a static final field in an app module. If this code ever lives in a library module, the ids are not constants, but an if-chain still works there, unlike a switch. Register and unregister stay paired in `onCreateView` and `onDestroyView`, so recreating the view does not double-register. The cancel path still appends `node.text` to the DCIM directory path with no separator and deletes that file if it exists. I'm leaving that behaviour alone. The remaining files in the set need the same treatment, and I should make sure no reference to `c_2` or `AppResources` survives anywhere. After that the old holder classes can probably be removed, though that still needs a look.

A test should confirm that posting a `SendNodeFailure` while the fragment is attached inflates the failure banner with the event body. Tapping resend should post exactly one `AgleanSendNode` and hide the banner. Tapping cancel should post `CancleSend`. After `onDestroyView`, posted events should no longer reach the fragment.